VoteDetailListPresenter reads the login token from the "small_town" preferences through the unclear `p.a(...).b(...)` calls. Other presenters are moving to the readable SPUtils API. This one should match them so the token lookup is clear and consistent across the project.

Today loadVoteDetails gets the token with `p.a("small_town").b("token")`. If `r.a(token)` holds, it shows the toast "网络异常，请重新登录" and returns without a request. Otherwise the page number goes through unchanged. The names `p`, `a` and `b` say nothing about what they do. The other presenters that read the same key, such as MinePresenter, NotifyPresenter and ElectionVotePresenter, are moving to `SPUtils.getInstance("small_town").getString("token")`. I want this file to use the same form rather than keep a second spelling of one lookup.

The work is small. I swap the `p` import for `SPUtils` and rewrite the one lookup. The `r.a` check, the toast text and the early return stay as they are. `getString` probably returns an empty string for a missing key, so the `r.a` guard should still catch a logged-out user, but I need to confirm that. A test should pin down two things. With no stored token, the toast appears and no request is made. With a stored token, the request carries the given page.